The bound references to AdManager's two request methods, requestAdGoogle and requestAdFaceBook, should both work as the same four-argument retry callback, taking a nullable key. Today the Google reference still overrides `accept`, so it no longer fits the shared four-argument interface. AdManager's reworked request code needs to pass that reference along, so the module must build again.

AdRequestFunction2 extends FunctionReference4, bound to an AdManager receiver. It also implements QuadFunction<Int, String?, Int, AdListener2, Unit>. Its single call method is `accept`, which casts the receiver and forwards all four arguments to requestAdGoogle. The rest of the module now treats QuadFunction's call method as `apply`, so I rename the override to match and fix the two doc comments. The forwarding body stays the same, and so do the descriptor in getSignature and the owner. AdManager.requestAdGoogle builds an AdRequestFunction2 as `retry` and hands it to its ask helper, so this class has to compile against that interface. AdRequestFunction, the Facebook reference, moves off Function4 onto QuadFunction too, with a nullable placement id.

FunctionReference is a raw Function, and QuadFunction probably brings in Function with its own type argument. The Facebook reference suppresses INCONSISTENT_TYPE_PARAMETER_VALUES for that mix, so I suppress that warning on the class as well. I keep FunctionReference4 rather than rewrite this as a lambda, because the name, signature and owner must stay for reflection and equality. A test should call `apply` with a null key and check that requestAdGoogle receives the same four values unchanged.